Several spots in the UI code bind a value to a single-use local variable, then pass it straight to one call on the next line. Examples are the screenshot adapter in the app info dialog and the analytics event names. Inlining these makes the code shorter and easier to read, with no change in behaviour.

In AppInfoDialogFragment, when assets.getScreenshots() is not empty, the code builds a ScreenshotAdapter with the screenshots and R.color.grey_bright_1 and stores it in screenshotsAdapter. That local is used only once, in screenshotsList.setAdapter. The pattern repeats elsewhere. PrivacyPolicyClickListener puts "privacy policy - clicked" in a local before calling onActionAdditionalInfo. AppsFeedFragment does the same for "scroll FTUE - impression" and "scroll FTUE - hidden". None of these names add meaning that the constructor call or the literal string doesn't already give.

I'll pass the expression straight into the call. I'm not lifting the strings into shared constants, because each event name is used in one place only, and a constant would just move the indirection somewhere else. The order of operations stays the same. The adapter is still set before setHasFixedSize and the layout manager. The analytics call in onClick still fires before the Intent is built. The explanatory comments stay where they are. This is a pure refactor, so the existing analytics and adapter tests should pass unchanged.